The response handler switch in the course details activity dispatches on bare numbers 6 through 10, with only partial Chinese comments saying what each is. Readers cannot tell which request each branch handles. The branches should be labelled by named request codes so the dispatch is self-explanatory.

The switch that handles network responses matches on literal ints: 6 is rating, 9 sends a question and then calls userTcQuestionQuery, and 10 parses a CourseQuesQueryBean and refreshes the message list. Cases 7 and 8 have no comment at all, so their purpose is only guessable. I want to replace these literals with named constants: MOD_LEVEL, COURSE_ADD_BEGIN, COURSE_ADD_END, COURSE_QA_ADD and COURSE_QA_QUERY. That way the switch reads like the request types it serves, and the request and response sides can't drift apart silently.

No other file changes, so these constants must already be reachable from this class, probably through the TwoBaseAty hierarchy or an interface it implements. I still need to confirm their values are exactly 6 through 10 in the same order. Otherwise responses would go to the wrong branch, for example message polling would stop updating the list. I also need to check that the requests sent elsewhere in this activity pass the same codes. Behavior stays identical. A quick check is that sending a question still triggers the query, and that polling still refreshes and scrolls the list.